The search screen no longer builds against the renamed shared APIs: the subscriber, web-bridge callbacks, book, DAO, preference, toast, density and storage helpers have all been renamed. It also has behaviour bugs. Repeated searches keep piling the native parameters onto the search URL, and Retry loads a URL that may lack them. Re-searching a keyword already in a full history silently drops an older entry. A keyword containing "$" or "\" breaks the highlight in suggestions. The screen should compile again, load each search URL with the parameters exactly once, keep history at ten entries, and highlight any keyword literally.

Right now `loadSearchResult` formats a URL from `searchUrlTemplate` only to read its parameters. It then appends the missing native parameters (`infoFromNative`) onto `searchUrlTemplate` itself and formats the template again to load it. Because the field is changed in place, every search after the first adds the same parameters again. The Retry button does not go through this method. It formats `searchUrlTemplate` as it stands, so what it loads depends on how many searches came before: none on a fresh screen, several copies later. Adding to the template before formatting is also probably fragile, because any "%" in the encoded values would be read as a format specifier.

I want the template to stay untouched. I'll build a local `url`, append the parameters to it, and load that. Retry should simply call `loadSearchResult` with the trimmed input text. That keeps one code path for building the URL, and it also refreshes `lastSearchTime` on retry. I prefer this to copying the merge logic into the click handler, or to resetting the template after each search, which would leave two copies of the rule to drift apart.

`saveSearchHistory` checks the cap before it knows whether the keyword is new. With ten entries, searching a keyword that is already stored deletes the entry at the end of the `queryAll` list and then only updates the existing row's time, so the history shrinks. The cap check belongs inside the branch that inserts a new record, so an update never costs an entry.

The highlight uses `replaceAll(Pattern.quote(keyword), ...)`. That protects the pattern but not the replacement string, where "$" and "\" still have special meaning. A keyword such as "$1" would throw or produce garbage. Plain `String.replace` is literal on both sides and already replaces every occurrence, so it fits better than also quoting the replacement with `Matcher.quoteReplacement`. With that change, `java.util.regex.Pattern` is no longer needed here.

The rest is following the renamed APIs, matching what the other screens are switching to:
- `ApiSubscriber` now uses `onNext`/`onRestError`.
- The bridge callbacks become `onCommentRequested`, `onRewardRequested` and `onFlowerRequested`.
- The other renames are `getBookName`, `getCommonParams`, `PrefsUtil.get` with an empty default, `ToastUtil.show`, `AccountUtils.toLong`, `DensityUtil.dp2px`, `StoragePaths.cacheDir`, `BookDao.updateCloudStatus` and `BookDao.createRecord`.
- `StringUtils` moves to commons-lang3.

I still need to check that lang3's `StringUtils` offers the methods this file calls, with the same null handling. I also need to check that `cacheDir` ends with a separator like the old cover path did, since the cover file name is built by plain concatenation.

A Robolectric test against the stub book server, logged in as a fresh device user, should pin these down:
- Nine hot words from the server render as five rows in `llHot`, with the ninth word alone in the last row.
- Typing shows shelf books, history and server suggestions.
- Two searches in a row load a URL that carries each common parameter once.
- Retry loads the same URL as a normal search.
- Re-searching an existing keyword with ten history entries still leaves ten.
- A keyword containing "$" is highlighted without error.
- Searching the same keyword twice within 30 seconds shows the "请勿频繁搜索相同内容" toast.